The callback that runs after the COSSB lookup during login is hard to read and review. Its constructor parameters, local variables and the flag that decides whether the info dialog appears all carry meaningless names, and each fallback branch copies the fragment into its own throwaway local before calling it. Anyone tracing the login chain has to map each placeholder to its meaning by hand. I want the callback to read clearly, with names that say what each value is. Its behaviour must not change in any path: failure, empty body, error marker or flagged record.

On failure, the callback falls back to a card request. If the user's member type equals "COSSB", ignoring case, it goes through LoginFragment.invokeStartMultiCardRequest. Otherwise it calls startEcardRequest on the fragment. onResponse takes the same fallback in its first branch, when the body is null, and when the body contains "MAI_ERR". In the remaining case it splits the body into records on a quoted "$$" and splits each record on "::". If any record has more than 15 fields and field 15 equals "yes", ignoring case, it shows the info dialog and stops there. If no record is flagged, it falls back as before.

None of that is wrong. The trouble is that it is buried under names that say nothing. The constructor takes str, str2, str3, i, str4 and str5, and only the field assignments reveal that these are the user id, password, NRIC, type, token and name. The response body is str, each record is str2, the flag field is str3, and the decision is a boolean called z. Every non-COSSB branch also declares a fresh loginFragment2 through loginFragment5 just to read the fragment and its appTheme.

I will rename the parameters after the fields they fill. That means the constructor body has to keep its this. prefixes, because the parameters now shadow the fields. That is fine, since the assignments already use them. In the record loop the names become body, record, infoFlag and showInfo. I will also drop the throwaway fragment locals and read this.loginFragment directly for both the receiver and the appTheme argument.

The repeated fallback branch invites a helper method, since the same COSSB check and two calls appear five times. I am leaving that alone for now. It would add a new method and change the shape of the control flow, and I want this pass to be a pure renaming that a reviewer can confirm at a glance. It can be a separate step later.

Inlining the fragment local has one subtle point. The temporary captured the reference once, while the inlined form reads the field twice. Java evaluates the receiver and then the arguments left to right, all before the call runs, and nothing in between assigns loginFragment. Both reads therefore see the same object. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. The existing comments on the split behaviour stay accurate. They note that Pattern.quote is needed because "$" is a regex anchor, that the loop does not stop early, and that the "::" split drops trailing empty fields. I will leave them as they are.

Nothing else should need to change, though I will search the project for this constructor to be sure the argument order at call sites matches the names I am giving. Tests should pin down the behaviour this refactor must keep. Failure and a null body should each route to the multi-card request for a "COSSB" member and to startEcardRequest for other members. A body containing "MAI_ERR" should do the same. A body with one record whose field 15 is "YES" should show the info dialog and make no card request. A record whose only fields past index 14 are empty should not be checked at all and should fall through to the card request. A multi-record body where only a later record is flagged must still show the dialog.